Clean up confusing names in the products list screen. The JavaScript bridge variable is misspelled as "intengBridge", and the chrome client's constructor takes parameters called "activity" and "activity2" that hide what each one holds. Readable names make the code easier to maintain. Behavior must stay the same.

In ProductsListActivity, the JsIntentBridge is held in a local named intengBridge, which is a typo. It is passed to addJavascriptInterface under the name "sendIntent", but only when the SDK is JELLY_BEAN_MR1 or newer. I am renaming it to intentBridge in both places. The name "sendIntent" and the version check stay exactly as they are, because page scripts look the bridge up by that name.

The ProductsChromeClient constructor has a parameter called activity, typed as ProductsListActivity, that fills productsActivity, and a second one called activity2 that fills the activity field. I am naming each parameter after the field it sets and using this. for both assignments, so each parameter now shadows its own field on purpose. The argument order stays the same, so the call new ProductsChromeClient(this, this) needs no change. All of this is a pure rename, so behavior should not change. A simple check is that the project still compiles and the bridge still shows up as "sendIntent" on API 17 and later.